MarqueeView looks up its two marquee TextViews (R.id.jK and R.id.kK) from the inflated R.layout.tc with a nullable lookup. If the layout is missing either id, the view gets no clear error at construction. It should fail right away with a clear message, the same way the sibling custom views handle required children.

In its init block, MarqueeView inflates R.layout.tc into itself and fills textView and textView1 with findViewById. It then sets textSize to 16F and isSingleLine on each, and applies a colour via ContextCompat.getColor. findViewById may return null. If an id ever drifts out of the layout, the null shows up a line later in the same init block as a confusing failure, not as a named missing view. I want the lookup itself to fail. Switching both calls to requireViewById<TextView> does that: it throws on a missing id and states the type explicitly. MarqueeView2 and the tab text views get the same treatment, so the call style stays consistent. I prefer this over appending !!, which some holders use, because it gives a clearer failure.

Everything else stays as it is, including the comment that the colour is read once. The layout still needs a check that both ids exist. requireViewById also needs API 28 or an androidx equivalent, so the project's minSdk needs a look. A test should inflate MarqueeView and confirm that both children resolve as TextViews.